The cart adapter's listener interface names its callbacks onItemClick2 and onItemChildClick2. The "2" suffix says nothing about what the callbacks are for, and implementers have to read the adapter to learn that they report taps on goods inside a shop group. The callbacks should have names that say they handle goods taps and goods child-view taps. Behaviour stays exactly as it is.

ShopCartAdapter wraps each shop group's goods list. It forwards a tap on a goods row through ShopCartItemListener.onItemClick2, and forwards add, reduce, quantity and select taps through onItemChildClick2. Both pass the group's layout position, read at click time, and the goods position within the group. The names look like numbered copies of BaseQuickAdapter's own onItemClick and onItemChildClick. That invites confusion with the library callbacks the adapter itself implements. I'm renaming them to onGoodsClick and onGoodsChildClick. That matches the goodsPosition parameter and avoids clashing with the library names. I'm not merging the two into one method, because the caller already tells child views apart by view id, and a merge would change behaviour.

The interface change breaks every implementer, so ShopCartActivity's overrides need the same rename. Any other class implementing ShopCartItemListener also needs checking. The @Override annotations will surface any that are missed at compile time. Parameter order and the values passed stay the same. A test only needs to confirm that a goods tap still reaches the detail screen and that count changes still apply.